OtpCallback, like the other API callbacks, depends on unclear single-letter references: w.b for its call and n.w.w.b for showing the success message. It also takes the response as Any?. It should use the Retrofit call type, the shared toast helper and a typed OtpResponse, so the code reads clearly and stays consistent with the other callbacks.

Today OtpCallback holds its call as w.b, and it is unclear what that is. Its onSuccess takes Any? and casts it to OtpResponse. It closes the progress bar on the anchor view before it checks responseStatus. When the status is 1 it shows the message through n.w.w.b, which is also unclear. I want the constructor to take Call<*> from retrofit2 and the toast to go through ActivityHelper.showToast from common.util. onSuccess should take OtpResponse? so that it matches the BaseApiCallback<OtpResponse> type argument. The sibling callbacks (OtpVerifyCallback, SignInCallback, OrderStatusCallback, ProfileCallback) move the same way, so I keep them consistent.

Behavior stays the same. The progress bar still closes first. A failed status still ends with no message. message!! still throws if the server sends no message with status 1. The cast can stay, although it now only checks for null. Whatever constructs OtpCallback probably needs a look, to confirm it passes a Retrofit Call. A test should pin down that status 1 shows a toast and any other status shows nothing.